The recipe image composable does not compile. RecipeImage has a stray, unfinished duplicate header that takes the scale parameter as ContentScaleMode, and there are two conflicting declarations of currentScale. The file should build again with a single consistent RecipeImage, so recipe images render.

RecipeImage currently begins with an orphaned signature that takes contentScale as ContentScaleMode and reads image.thumbnailUrl. It never closes before a second, complete RecipeImage with the same parameters but contentScale typed as IconTint. Further down, currentScale is declared twice, once as ContentScaleMode and once as IconTint, just before the composer.shouldExecute check on dirtyAll. That is a nested method plus a duplicate local, so the class cannot compile. The complete body already assigns currentScale from the IconTint-typed parameter, so I keep that version.

The fix is only to delete the broken header with its stray url line, and the ContentScaleMode local. Retyping the full method to ContentScaleMode would mean reworking its body and its callers, which is a larger change. Afterwards I still need to check that callers pass an IconTint, and whether any other code still refers to ContentScaleMode. The test that matters is that the class compiles and RecipeImage still renders for both the "thumb" and "full" sizes.